The class that represents an audio or video element in the accessibility media panels is named MathNode, and related types carry a "Math" prefix too. The name wrongly suggests mathematical content, which misleads anyone reading the media attribute getters, the embed builder or the video panel. The type and its companions should be renamed to reflect that they hold media, with no change in behaviour.

MediaAttributes exposes getters such as getFormats, getSource, getTracks, getEmbedTypes and getUrl. Each takes an Optional of the node and calls mapOrDefault with one of the node's field mappers, falling back to an empty list, Source.defaultValue(), or an empty string for the URL. All of these signatures name MathNode and its FORMATS, SOURCE, TRACKS, EMBED_TYPES and URL mappers. The class doc already calls it "an audio or video element", so the name is simply wrong. I rename the class to MediaNode and keep its fields, private constructor, audio factory and mappers as they are. I pair it with renaming MathTextOrNode to MediaTextOrNode and the MathmlSource type used for the oEmbed item to OEmbedSource, so the prefix is consistent everywhere.

This is a purely mechanical rename. I'm choosing it over a type alias or a deprecated subclass because the class is final, and a half-renamed API would leave the confusion in place. Every reference has to change together: this file, EmbedBuilder, VideoPanel, probably the audio panel and MediaSources, and any other user of the mappers. The file moves because Java requires a public class to live in a file named after it. The getters' defaults must stay exactly as they are. No new test is needed. The project compiling and the existing panel tests still passing (blank URL, empty lists when no node is given) is the check.